When the shopping-cart fragment's view is destroyed and rebuilt while the fragment instance stays alive, for example on returning from the back stack, the screen breaks. The recommended-goods list and its header do not come back on the new RecyclerView, and re-registering with EventBus can fail. The fragment should rebuild its view cleanly every time it is recreated.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. The comment says it is paired with unregister in onDestroy, not onDestroyView. So when only the view is recreated, the fragment is still registered, and a second register probably throws. I will guard the call with isRegistered, which keeps the pairing with onDestroy intact. Moving the unregister into onDestroyView would be the other option, but that would stop events from arriving while the fragment sits in the back stack, so I will not do that.

The list has the same kind of problem. initAdapter creates the adapter, its listeners and the header only when egglaHomeGoodsAdapter is null. The fields outlive the view, so on a rebuilt view the old adapter is kept. It is probably never attached to the new recyclerView, and the header refers to the old view tree. Before preAdapter runs in the view setup, I will reset egglaHomeGoodsAdapter and egglaShopCarHeaderView to null, so each view gets a fresh adapter and header, and the header is still added only once per view. I will also update the initAdapter comment to say "once per view". A test should destroy and recreate the view and then check that there is no EventBus exception, that the list shows, and that exactly one header is present.